The app's scope names are matched to the wrong library scopes. The name lf3 is treated as a Column's content scope, when app code uses it for a lazy list item's scope. The Column scope that inlined Columns hand to their content has no type that the column bridge satisfies. Item-scope and column-scope code should each receive an object of the type it expects, so calls and casts on those scopes work.

Today ColumnScopeBridge implements lf3, and lf3 extends the library's ColumnScope. LazyItemScopeBridge implements neither lf3 nor ct0. ct0 is a final class with a private constructor. It holds the shared ColumnScopeBridge built over ColumnScopeInstance, plus static helpers such as b() for the weight(1f) modifier. So lf3 is modelled as a Column scope. Code that uses lf3 as a lazy item's scope would get a column bridge, or fail to accept a LazyItemScopeBridge. Meanwhile the Column scope that inlined Columns pass around has no type that the bridge can satisfy.

I am fixing the mapping on both sides. lf3 becomes an interface over LazyItemScope, and LazyItemScopeBridge implements it. ct0 becomes an interface, and ColumnScopeBridge implements it in place of lf3. I am keeping ct0's static field and static helpers, which an interface can hold, rather than adding a separate type, so the existing static call sites stay as they are. Other places that treat lf3 as a column scope probably need a look.

A test should check two things. A LazyItemScopeBridge must be an lf3 and not a ct0. A ColumnScopeBridge, including ct0.a, must be a ct0 and no longer an lf3.